The tool-box screens match network responses against bare request-code strings such as "000255" in their onSucceed switches. These literals are easy to mistype and are hard to trace back to the request that uses them. The response handling should refer to the shared named request identifiers instead. Behaviour should not change.

Right now the material list fragment's onSucceed switches on the response tag, and its only case is the literal "000255". It closes the refresh state and then parses the material list. The sibling tool-box classes do the same with other literals, among them the greeting card list, hot goods, promotions, talk categories, talk lists and mini program codes. If a code drifts, or the request is sent with a constant while the handler compares against a raw string, the response falls through silently. Switching each case to the matching constant on Urls ties the handler to one definition. Java accepts these in a string switch only if they are compile-time constants, so I still need to confirm they are declared static final String.

This file needs the Urls import and MATERIAL_LIST_ID in place of "000255". I also need to check that the constant's value really is "000255", because otherwise the list would stop loading. The same value check applies to each constant in the other files, including oddly named ones such as GGREETING_CARD_LIST_ID and RECOMDER_RETURN_ID. A test should pin down that a "000255" response still closes refreshing and fills the list.